The add-device presenter calls config accessors for the gateway IP and the device hotspot name that no longer match the device-add config's accessors. The hotspot check and the IP hand-off before searching should use the config's current names, so that the device-hotspot flow works again.

Today, when isOnDeviceWifi() is true, AddDevicePresenter stores the gateway through setGatewayIp. It then binds the process to Wi-Fi and starts the search. The hotspot check itself tests whether the connected SSID contains getDeviceId(). The sibling presenters and dispatchers are being moved to the config's setIp, getIp, getSn and getSoftApSsid. So these two calls probably no longer resolve against the config. Even if they did, the value the SSID should contain is the soft-AP SSID, not a device id. BindWifiDispatcher uses getSoftApSsid for the same purpose.

I only switch the two calls to setIp and getSoftApSsid. The bind and startSearch order stays the same, and so does the substring match. A null soft-AP SSID still makes contains() throw, which is worth a look. The nearby comment still names getDeviceId and should probably be reworded. A test should pin down two things. isOnDeviceWifi returns true only when the SSID contains the configured soft-AP SSID. The config's IP holds the gateway address before startSearch runs.